Several link failures leave the headset manager stuck. A classic headset whose stream simply ends is never reported lost and still counts as connected. A BLE headset whose service discovery fails stays registered, and the next offered headset is never tried. When one of two classic links drops, no BLE scan starts to fill the freed slot. If Bluetooth is switched off during a scan, turning it back on does not resume scanning. Each case should recover on its own, and the test suite should cover all four so they stay fixed.

The test helper `stateOn` can only broadcast `STATE_ON`. I want to replay an off-then-on cycle, so it becomes `state(int)`, which sends whatever adapter state it is given. Existing callers pass `BluetoothAdapter.STATE_ON`. I am adding tests for the four stuck paths alongside the fixes in the managers.

For the classic stream, `readFromSocket` currently breaks out of its loop when `read` returns -1. Its own doc comment says that path skips the cleanup in the catch block. So a headset that closes its stream cleanly is never reported lost, and `getConnectedCount` stays where it was. Throwing an `IOException` at end of stream sends it through the same cleanup as a failed read. That is simpler than duplicating the catch logic after the loop. The test bonds one classic headset in `ONLYCLASSBLUE` mode and waits for its socket. It then closes the shadow input feeder, waits for "lost" on that address, and asserts the classic count drops to 0.

On the BLE side, the failure paths in `GattManager` remove the device from `connectedDevices` and call `onConnectFailed`. They leave the entry in `gatts`, though, and never move on. Since connections appear to go one at a time, the queue stalls. Each of those failure paths should also drop the `gatts` entry and call `connectNext`. The test offers two BLE headsets and checks that the second is held back. It notifies the connection, clears the shadow's callback, and calls `onServicesDiscovered` with `GATT_FAILURE` directly so the failure is deterministic. It then asserts that "failed" was heard, that `gatts` no longer holds the address, and that "start" was heard for the second address.

The lost-classic case is a bound error in `LinkManager`. After a loss, the BLE cap is set to `maxConnectCount` minus the classic count. The scan check then compares BLE plus classic against that cap, which counts the classic links twice. With a limit of 2 and one classic link left, the cap is 1 and the sum is 1, so no scan starts. The check should compare against `maxConnectCount` itself. While there, `classicManager.maxConnections` has the same kind of slip: it subtracts the classic count from the limit instead of the BLE count. The test uses two bonded classic headsets with a limit of 2. It checks that nothing scans while both are connected, stops one, and expects scanning after the loss.

For the adapter cycle, the receiver ignores `STATE_OFF`. The stack ends a running scan when Bluetooth goes off, but our `scanning` flag stays true. Probably `startScan` then treats the scan as already running when `STATE_ON` arrives with `scanWanted` set. Clearing `scanning` on `STATE_OFF` fixes it. The existing adapter test extends to this case: after the first `STATE_ON`, it stops the LE scan on the shadow adapter to mimic the stack, sends OFF and then ON, and asserts scanning again.

Two smaller changes ride along, and these tests do not pin them down. The shutdown loop over `sockets` should iterate a copy, because closing a socket can make the reader task touch the map. `lastChecksum` in `PacketDecoder` should be per instance, not static, so devices do not share checksum state.